Resource and drawable lookups in the utils package still go through static helper objects such as GraphicUtils, TalnolorTextUtils and ViewUtils. Callers have to pass a Context or a View as the first argument, which reads awkwardly in Kotlin. The helpers should be callable directly on the receiver, the way other Kotlin utilities already are, and behaviour should stay the same.

AvatarStore calls GraphicUtils.getDrawableByName(context, name) in two places. The first call resolves the first configured avatar as defaultAvatar and throws IllegalStateException when that is null. The second builds each Avatar entry and falls back to defaultAvatar for names that cannot be resolved. The utils package is moving from static helper objects to Kotlin extension functions, so the call becomes context.getDrawableByName(name) and the import changes to the top-level function. Both the null-handling and the fallback stay exactly as they are. Only the call form changes, so list order and the empty-first-entry failure behave as before.

A per-file compatibility wrapper or keeping GraphicUtils alongside the new functions would leave two ways to do the same thing. I want callers switched over consistently. HafDrawableLoader, MessageListBinder, MoreScreenFragment and ProductResourceProvider get the same treatment, and the view helpers become receiver calls as well. OptionsAdapterBase still imports GraphicUtils for one drawable lookup, so that object probably cannot be removed yet and needs a follow-up look.

A test should check two things. A missing first avatar still throws. An unknown avatar name still gets an entry that uses the default drawable.